BannerView no longer fits the current codebase. It overrides layout width, height and lifecycle observer as properties, but BaseView now expects getter functions. It implements BannerClickListener from a package that has moved. It also gets its services, view model and coroutine scopes through short, unclear helper calls that nobody can follow. The banner should load, auto-scroll, report clicks and open links exactly as it does now. It should do so through the standard Koin, AndroidX lifecycle and coroutine APIs that sibling views such as CustomRatingBarView are moving to, so it compiles and stays maintainable.

Right now BannerView resolves AnalyticsCenter and Constants through hand-written synchronized lazies. Each one checks whether the view is a `bo.b_2` and either takes its own lookup or goes through `getKoin()`, then casts the result. The view model comes from `z8.a_2.O`, which is given a factory built from the activity's `viewModelStore` and an optional `q1.c_2`. The initial load starts through `q4.j_2.J` on a scope derived from the view model. The auto-scroll job is checked and cancelled with `a()` and `e(null)`. None of this reads as what it is. It is plainly DI lookup, activity-scoped view model retrieval, `viewModelScope.launch`, and `isActive`/`cancel`.

The direct trigger is the base contract. The other BaseView subclasses are switching to `override fun getLayoutWidth()`, `getLayoutHeight()` and `getLifeCycleObserver()`, so BannerView's property overrides will stop compiling. Several other signatures also need to follow their sources. `onContentAttached` probably takes a nullable `View` in the base now. `PageState.Loading` probably has to be matched with `is`. `Constants` exposes `tokenKey` as a property. `BannerClickListener` lives in the `banner` package. While I am in the file, I will replace the opaque plumbing with the readable equivalents and not just patch the signatures.

For the services I will use Koin's `inject()` from `org.koin.core.component`. That needs BannerView, probably through BaseView, to be a KoinComponent, and I still need to confirm it is. The old lazy had a separate branch for the `bo.b_2` case. I need to check that nothing relies on that scoped lookup differing from the global one. For the view model I will call `activity.getViewModel<BannerViewModel>()`, the same approach CustomRatingBarView takes. It is still scoped to the activity's store, and `baseActivity!!` still throws when no activity is attached, as the existing comment says. The two odd imported names, `t_2` and `t1_2`, are unclear. I will keep them as aliases for `LifecycleObserver` and `Job` so that the declarations using them stay as they are.

On coroutines, auto-scroll runs on `baseActivity!!.lifecycleScope`. After a new list is submitted, any previous `autoScrollJob` that is still active gets cancelled before a new one starts, so scrolling never doubles up when data refreshes. I will pass the scope and `autoScrollIntervalMs` to `launchAutoScroll` positionally. Its declared parameter names probably don't match the old named arguments, and that needs a look. The initial load becomes `bannerViewModel.viewModelScope.launch(block = LoadBannerInfoJob(bannerViewModel))`. That only works if `LoadBannerInfoJob` now has a one-argument constructor and is usable as a `suspend CoroutineScope.() -> Unit` block. I will have to check that class, because the old call passed it two arguments.

I am deliberately not reworking click handling or the `when` over PageState, beyond the `is` change on Loading. `onBannerClick` keeps tracking `ReportRequest(bannerName, 0)` and building the redirect from the scheme; only the accessor on Constants changes. The `onInit` ordering comment still applies: the adapter and view model are set there, and `onExpand` and `onContentAttached` read them afterwards.

A test should check three things. `onContentAttached` triggers exactly one banner load on the view model's scope. A success state submits the list to the adapter, and a second success cancels the first auto-scroll job before it starts another. The view model BannerView gets is the same instance the activity's store holds. A click test should check that the analytics event carries the banner name and 0, and that a link using the `tokenKey` scheme reaches the navigator.